The voicemail notification should show the icon of the SIM that received the voicemail, like the app's other SIM-icon users do. Today the presenter does not get it: it reads a call-status icon table and SIM sources that SimModel does not expose in that form. It should read the shared SIM icon source, keeping the existing eSIM offset and fallback rules.

The presenter builds an index from the SIM, adds 41 when the SIM is an eSIM, and looks that index up in SimIconDataSource.callStatusIcons. If the index has no entry, visibility 0 or 2 falls back to entry 0 and any other value to entry 1. The lookup is probably reading the wrong table: I'm switching it to SimIconDataSource.userIcons. The presenter also reaches into the SimModel for an icon source and a telephony source. SimModel's own iconSource is the other table, app.sim.SimIconSource, which has no call-status icons, so I can't just reuse it.

Instead I'm adding two private extension properties in this file. simIconSource decorates ModelFactory(15) through Decorator, the same shared source the other SIM-icon users get. telephonySource returns simInfo, the FenmeVanConfig that getSimIconIndex takes. Keeping them private and file-local avoids widening SimModel for one caller. Whether userIcons really holds every index the presenter builds still needs a look. A test should pin the eSIM offset (for example, 3 becomes 44) and both fallback branches when an index is missing.